The UAV monitor fragment no longer builds against the APIs it depends on. The route sync service, mission source, mission listener, task runner, UAV model, land task item, mission options and the design fragment are now exposed in a Java-style way. They offer singleton instances, setter methods, getter-backed properties and positional constructors. The fragment still uses the older Kotlin-style forms. I want the fragment to compile and behave as before: load the last route for a land, show the design screen or the dashboard at the right times, and react to land changes while resumed.

Right now the fragment assumes Kotlin-style collaborators in several places. It imports RouteSyncService as if it were a Kotlin object. It reads missionMarker straight off the MissionSource. It assigns lambdas to onLandChanged, successAction and readyCallback. It calls isMissionActive() and hasSession() as functions, builds LandTaskItem with named arguments, and initialises MissionOptions through initWith. Each of these now fails because the dependencies expose different shapes. RouteSyncService is reached through its INSTANCE, the same way LandDirectionStore already is in this file. The callbacks are set through setter methods that take a lambda. isMissionActive and hasSession are getter-backed properties. LandTaskItem takes positional arguments, and Kotlin does not allow named arguments for a Java constructor.

The fix is to adapt each call site to the current API and not to wrap the collaborators in Kotlin shims. The fragment is the only thing that breaks, and the import alias pattern with INSTANCE is already in use here. For onPause, clearing the land-change handler becomes setOnLandChanged(null), so the listener is still detached when the fragment pauses. MissionSource now hands back a generic marker, so I cast it with as? MissionMarker. That keeps monitorListener nullable, as it was, and does not crash when the activity supplies something else. MissionOptions loads through loadOptions with the context and the "mission_option" key. I should check that this key matches where the options are saved, or the route would be built from defaults.

One spot needs care. The dashboard-or-design decision used missionStatus.count() > 1, and the comment says "more than one entry". The status object no longer offers that count. The value I can compare is startTime, so the condition becomes startTime > 1 alongside hasSession == false. That is not the same check as an entry count. I need to confirm what startTime means for an idle UAV and whether the comment should be updated to match. Otherwise the fragment could skip the design screen or show it when it shouldn't.

The behaviour to pin down in tests is as follows. When a land-change event arrives after onResume, the fragment builds a LandTaskItem from land, uav and options, fetches the last route for land.guid, then dismisses the loading dialog and runs the UI callback. After onPause, land changes no longer reach the fragment. On a StartupTimer event with an active mission, the dashboard fragment is added only when its tag is not already present. The design fragment's ready callback replaces it with the dashboard. I would also add a case each for a UAV with and without a session, to cover the startTime-based branch.